The row in the record import/export screen takes its vertical alignment from a field on `Alignments` with an unclear name, `l`. Other screens pull their row, box and column alignments from a shared holder under descriptive names. This row should do the same, so every row lines up consistently and the value's meaning is clear at the call site.

In `RecordImportExportKt` the row is full width, 50 high and spaced by 16. It builds its measure policy through `RowKt.rowMeasurePolicy`, and the vertical alignment it passes is `Alignments.l`. That name says nothing about what the alignment is. Elsewhere the same kind of row passes `Alignments2.rowAlignment`, for example in `SwitchedComposableLambda`, `MiscHelpers` and `ComposablesKt`. I am pointing this call at that same shared value. That fits the project-wide move to `Alignments2` better than keeping a one-off field that the other callers are leaving.

The arrangement, the flags argument of 54 and the modifier chain stay as they are. Only the alignment source changes. I still need to check that `Alignments2.rowAlignment` is the same vertical alignment `Alignments.l` gave. If it is not, the row's content shifts vertically. I should also check whether anything else still reads `Alignments.l` before it can go. A layout or screenshot test of this row should pin down the vertical position of its children.